The shared click dispatcher for several screens no longer matches the classes it drives. It still calls static click helpers on the content item holder and the recommend fragment, uses the adapter's old position-mapping call, the view model's old context field and recreate flag, and the old vehicle sync dialog type and its binding. Those members have been reworked. The dispatcher needs to follow them so it builds again. Item clicks, banner routing, location clearing, brand sort, permission pages and the select-all toggle must keep behaving exactly as they do today.

ActionClickListener takes a target, a payload and an actionId, and switches on the id. Case 0 forwards an item click to a static helper, ItemContentViewHolder.dispatchItemClick, passing the holder in as an argument. Case 4 does the same through RecommendFragment.onBrandSortClicked. The banner case turns the holder's bindingAdapterPosition into a data index with adapter.getRealPosition. Case 5 sets viewModel.shouldRecreate and opens vendor pages through viewModel.context. Case 9 casts the target to BindingVehicleSyncDialog and reads cbAll and btnSync through a binding property. The classes on the other side have moved on, so these references no longer line up.

The fix is to follow the current shapes and not add adapters. The holder and the fragment now expose their click handling as instance methods, so I call notifyItemClick and onBrandSortClicked on the cast target. I could keep static shims that forward to the instance methods, but that keeps two entry points alive for no benefit. The same goes for the rest. The adapter's mapping becomes toRealPosition, the view model's flag becomes pendingRefresh, and its context becomes activity. The dialog target becomes VehicleDialogHolder, which probably exposes the binding through a binding() method and not a property. The location label is cleared with setText(null) in place of assigning text, probably because of how that view type exposes its text. Either way the label still ends up empty and unselected, and postReq.location is still nulled alongside it.

Behaviour has to stay identical, so I keep the control flow as it is. In case 5 the flag is still set before any launch, so it holds even if every launch fails. Huawei and Honor launches stay inside try, while the VIVO/XIAOMI details-page launch stays unwrapped and returns right after. Every other path still falls through to the generic Settings.ACTION_SETTINGS page. Only the object that starts the activity changes, and that includes the package name used in the package: URI for the details page. Starting from an activity probably also means no new-task flag is needed, but I should confirm that viewModel.activity really is an Activity at every call site.

In case 9 the loop still writes indexes from 0 until vehicles.size, so checkedStates still has to be at least that long. The sync button still follows the select-all checkbox. The banner path still tests for the String tag "right" first, so untagged items keep going to the centre banner. The offset is still added only after the real position is computed.

Other callers of the old names need a look. Anything else that calls dispatchItemClick, getRealPosition, shouldRecreate, viewModel.context or BindingVehicleSyncDialog.binding will break the same way. Sibling dispatchers such as CheckBoxClickAction are being moved off static helpers in the same spirit, so the two should stay consistent. The comment above the banner mapping still names getRealPosition and should probably be reworded.

Tests should check the following:
- Each action id reaches the right instance method with the right payload and view.
- The banner index comes from toRealPosition before the right-card offset is applied.
- Clearing the location empties both the request and the label.
- pendingRefresh is true after case 5 even when every vendor launch throws.
- VIVO and XIAOMI get the application-details intent carrying the activity's package.
- Unknown models end on the general settings screen.
- In case 9, every row's state matches cbAll and btnSync.isEnabled equals it.